When a reader picks a highlight from the highlights tab and that highlight is in the chapter that is already open, nothing happens: the chapter is not reloaded, so the reader is not taken to the highlighted spot. Picking a highlight should always load its chapter, even when it is the current one.

The existing test already covers picking a highlight from the highlights tab. It checks that the tab activity returns the highlight under "highlight_item" for GET_HIGHLIGHT and that the reader then lands at chapter 1, page 0. Picking the same highlight a second time, while that chapter is open, apparently does nothing. The likely cause is that the chapter index is pushed through getChapterIndexData() only when it differs from the current value, or that the result handler returns early for the current chapter. Either way no new emission reaches the reader, so it never reloads or scrolls. I'll check which of the two it is before changing the handler or the view model so the index is always emitted when a highlight is picked.

In the test I attach a counting observer with observeForever, reopen the tabs, pick the same highlight, and wait until the count is above one. The first count probably comes from LiveData replaying its current value. A second one proves the chapter really was loaded again.